The switch that maps a star level ("risingStar", "legend", "vip", "icon") to its toast title keeps each looked-up title in a local named string, string2, string3 and string4. Those names say nothing about which title they hold, so the branches are hard to read and easy to mix up. Each local should be named after the level it belongs to, and the behaviour should stay exactly the same.

In StarLevelUpMessageKt, each case of the switch on level calls context.getString with the matching R.string.toast_title_* resource. It passes the result to Intrinsics.checkNotNullExpressionValue and returns it. The only problem is the local names. string through string4 are numbered placeholders, which makes it hard to tell at a glance which resource a branch uses. It also makes a copy-paste slip between branches harder to notice. I will rename them to risingStarTitle, legendTitle, vipTitle and iconTitle so each name matches its case label and resource.

I could fold each branch into a single return with the getString call inline. That would change the structure, though, and the null check takes the value as an argument, so keeping the local variable keeps the change a pure rename. The message strings passed to checkNotNullExpressionValue describe the expression, not the variable, so they stay as they are. The default branch's break and whatever follows the switch are left alone. The locals are scoped to the switch, so nothing else in the file refers to them. Behaviour does not change. A test, if one exists or is added, should check that each of the four level keys still returns its own toast title resource.